Nothing checks what happens when the run configuration is changed to use a different location source while an outdoor run is in progress. The intended behaviour is that the new source fully takes over: the device GPS that was tracking the run is released, its later fixes are no longer added to the track, the new source is started once, and the run can still be stopped cleanly. Without a test pinning this down, a regression could leave two sources feeding one track or keep GPS running in the background.

The controller tests already start outdoor runs against Robolectric's shadow LocationManager. They grant fine location, enable the GPS provider and push fixes through the existing `fix` helper, then read the track or the summary. `updateConfig` accepts a `RunConfig` whose second argument is a factory for the `LocationProvider`. Nothing yet covers calling it mid-run. The risk in that path is specific: the controller could build the new provider and leave the old GPS listener registered, so the device's fixes keep landing in the track. Or it could swap its field without ever starting the replacement, so the run goes quiet.

I don't want to change the controller here. I want a test that states the contract from the outside. I'll start a real outdoor run on the shadow GPS, then hand `updateConfig` a factory that returns a hand-written `LocationProvider`. That stub reports itself authorized, finishes `prepare` by calling the callback with null, and records every `LocationUpdateHandler` passed to `start`. The other `RunConfig` arguments (1_000L, true, 60.0, `TrackDrawMode.INCREMENTAL`) only need to be plausible values. The test doesn't depend on what they mean. The `RunConfig` import comes from a package called `unnamed`. That's an unclear name, but it is the type `updateConfig` takes. Since the stub is written in Java against Kotlin interfaces, `prepare`'s callback is a `Function1<? super RunError, Unit>`, so the kotlin imports and `RunError` are needed.

After the swap I call `getTrackPoints` once before sending a fix. Any swap work the controller posts should probably be flushed by then. If it isn't, the assertion could pass or fail depending on timing rather than on behaviour, so that call needs a look. Then I push one GPS fix through the shadow manager.

There are three things to assert. The track stays empty, which shows the device GPS listener was let go and its fix wasn't recorded. The stub's `start` was called exactly once, which catches both "never started" and "started twice". `stopRun` still returns `RunResult.Success`, which shows the swap didn't leave the session in a state that can't be stopped. The comment in the test should say plainly that the GPS fix is expected to be ignored, so a future reader doesn't take the zero as an accident. If the controller as it stands fails any of these, the test has done its job by exposing the gap.